The tickets presenter interface has misleading method names and docs. "showTickets" actually requests the actions available for the selected tickets, and "showTicketsPage" actually applies an action code to tickets. It is not about paging. The names and docs should match what the methods do, so callers stop misreading them.

Today `TicketListPresenter` calls `model.showTickets(selectedTickets)` after storing an anchor view. That call probably feeds an actions popup, and `TicketsInteractor` sends a `TicketListRequest` for those tickets. `showTicketsPage` is called with the chosen tickets, an action code (0 delete, 1 reject, 2 close solved, 3 for a single ticket, and so on), the typed or fixed response, and -1. Its interface doc talks about appending a page, and its parameter names (totalToAdd, typeId, page) do not line up with the implementation's (page, filter, count). Neither set matches real use. The bundle comment also claims the page number is echoed back, when it is really the action code.

I am renaming rather than adding correctly named wrappers, because a wrapper would leave the misleading names callable. I am renaming both methods to describe their purpose and giving the parameters honest names: tickets, action, text, and userId, where -1 means none. The doc will state this. The interactor override, every presenter call site, and the surrounding comments have to follow. Behaviour must not change. A test should confirm that the same request body is built for a given set of inputs and that the bundle still carries the action code under its existing key.